The data-generation screen misbehaves when its input is bad or when it is used quickly. If a bound or the interval field holds text that is not a number, pressing generate crashes the app instead of showing a message. An interval of zero or less is not rejected. If generate is pressed while an earlier run is still working, or the screen is closed during a run, the old run can still save its records or report back, and it can touch a database that is already closed. Bad input should get a clear message. Only the latest run's records should be kept, and leaving the screen mid-run should not crash.

Today validateAndGenerate checks the dates and the empty fields, then calls Double.valueOf on the four bound strings and Integer.valueOf on the step string with nothing catching the result. A lone "-" in a bound field gets past the empty check and throws NumberFormatException on the UI thread, which kills the activity. stepTime is never checked against zero either. The loop in generateData advances by timegap, which is probably derived from stepTime, so a zero step means the limit condition never becomes false and the loop keeps adding records. A negative step is no better.

The concurrency problem comes from the order of operations. deleteBetweenTime runs first. Only then is any earlier generateThread interrupted, and it is dropped without waiting for it to finish. generateData never looks at the interrupt flag, so the old thread keeps appending to the shared humitures list while the UI thread clears it. When it finishes it inserts its rows and posts message 1001 on top of the new run. onDestroy has the same issue. It closes dbManager first and then interrupts the thread, and that thread can still write to the closed database or post to a handler whose lists are now null.

I will wrap the five parse calls in a try block that shows a format-error toast and returns. After the existing bound checks I will add a step check, stepTime <= 0, with its own toast. For cancellation, generateData will check Thread.currentThread().isInterrupted() in its loop condition and return before the count and the insert when it has been interrupted. The thread's run() will also return after generateData if it was interrupted, so no 1001 message goes out. When starting a new run, the old thread is interrupted and then joined. After the join I clear pending handler messages and only then delete old rows, clear the lists, and start the new thread. Deleting after the join means a late insert from the old run cannot survive that delete. In onDestroy I interrupt and join first, remove handler callbacks, and only then close the database and release the lists.

Joining on the UI thread does block it. I prefer that to a more elaborate cancellation scheme, because the loop checks the flag on every iteration, so the wait is short. If the old run has already reached its single insert call, the join waits for that insert to finish. It does not cut it off. The join's own InterruptedException only needs to be logged. Putting the join into a small helper keeps both call sites readable. Note the guard uses !isInterrupted(): a thread already interrupted but not yet joined is skipped there, and that is probably fine because we null the reference right after joining.

I also need to update the method's doc comment, because the check order now includes parsing and the positive step. The onDestroy comment also needs to describe the new order.

A test should type "-" into a bound and expect the format toast, then type a step of "0" and expect the step toast. It should start two runs back to back and assert that only one run's record count reaches the list and the database, with a final toast reporting zero replaced rows. Finally it should start a run, destroy the activity, join the worker, and confirm that no uncaught exception reached the default handler.